The contact tree still speaks the old session and account API, while the group and flat views and the peer properties dialog now go through the client context and the active account. The "is this me?" checks, the ban lookup, detaching a node from the peer tree, the refresh after a setting change, and storing the chosen grouping all need to follow the same account model as the rest of the contact list. Otherwise the tree can disagree with the other views about who the local user is and who is banned. Each node should also get a tooltip, with a plain-name fallback.

Today the contact tree decides whether a node is the local user by comparing `selectedPeer.getType()` or `peerNode.getType()` with `context.getAccounts().getLocalUid()`. That comparison gates the Remove, Ban, Activate-proxy and Use-proxy tools and the Rename and Ban popup entries. The group and flat models now compare against `getClientContext().getActiveUid()` for the same "never ban yourself" rule. If the tree keeps its own source, a user could have Ban greyed out in one place and accepted on drop in another. I am switching every one of these checks to `context.getActiveUid()` so there is a single notion of "me".

Banned-peer handling needs the same care. The tree currently looks up a banned peer with `findBan(client.getName(), client.getType())`, which matches on name and uid together. A renamed peer could then fail to match and the method would return early. I am changing it to `findPeerByUid(client.getType())`, so only the uid decides. Whether the ban list can hold two entries for one uid still needs a look, because the first match is the one that gets used.

When a node is detached, the tree calls `getPeerTree().moveNode(parentNode, childNode)`. What this step needs is a removal, so I am calling `removeNode` instead. The `parentNode != null` guard stays, so a parentless node still skips the detach and is still notified afterwards. The comment above that call still names moveNode and should be reworded to match.

For the refresh on a property change I am replacing `model.updateLayout(root)` with `fireNodeChangedDeep(root)`. That repaints every node below the root without rebuilding the model. When the view type changes, the chosen group key is saved through the current account's `displayOptions.setDisplayName(...)` and no longer through `groupSelection.set(...)`. That name reads oddly for storing a grouping, so I want to confirm it is the account setting the models read back. This file keeps `getCurrentAccount()` while the models use `getActiveAccount()`. Those two probably return the same account, but I should check rather than assume.

Labels and tooltips are the other part. `getNodeLabel` goes through `cellRenderer.labelFormatter.nodeLabels.format(node)` today, and I am reducing it to `node.getName()`. That matters because FlatModel hands `node.toString()` on as the peer's name, and the label should not carry formatting back into that path. For the tooltip I am asking the cell renderer which renderer handles the node's tree node. If it is a `ContactRowRenderer`, that renderer builds the tooltip. For any other row, such as group headers or banned entries with their own renderers, the tooltip is just the node's name. I chose this over formatting the tooltip inside the tree, because the row renderer already knows what the row displays, and the fallback means no row is left without a tooltip.

Tests should pin down these points. With the node's type equal to the active uid, Remove, Ban and both proxy tools are disabled and the Rename and Ban menu entries are not offered. Unban finds a banned peer by uid even when its name has changed. Detaching calls removal on the peer tree only when a parent exists. `getNodeLabel` returns exactly the node's name. The tooltip comes from a contact row renderer where one applies and falls back to the name everywhere else.